Several identifiers in the aiming code are misspelled. The table's playing-surface dimensions are called tablePlayingSufaceWidth and tablePlayingSufaceHeight. The ghost-ball points are stored in locals named ghoust and dpGhoust. The pocket type in the effective-size lookup is pockeType, and the contact-point size parameter is relOrAbsolete. The misspellings make the code harder to search and read, and a reader can mistake them for separate concepts. The names should be spelled correctly everywhere they appear, including tests, with no change in behaviour.

The calculations class uses several names that are plain typos. convertPixelsToInches divides by Aim.tablePlayingSufaceWidth and scales by 100. The effective-size lookup keeps a char called pockeType. It starts as 'C', becomes 'S' when the selected pocket is 5 or 6, and is checked together with the speed char to choose column 1 to 4 of effectiveSizes. getContactPointSize takes a char parameter named relOrAbsolete and compares it to 'R' for relative and 'O' for absolute. The doc comment above the lookup also says pockeType. None of these misspellings is a bug, but each one is noise when reading or grepping the code.

I want a pure rename: Suface becomes Surface, pocke becomes pocket, Absolete becomes Absolute, and in the drawing code ghoust becomes ghost. The alternative is to leave the shared static alone and rename only the locals. That keeps the cross-file reference misspelled, and that reference is the one most worth fixing, because other code and tests refer to it by name. So I rename the fields in Aim as well, both width and height.

Renaming Aim's static fields breaks every reference to them. In this class that is convertPixelsToInches. The test that checks convertPixelsToInches against the playing-surface width also needs updating. tablePlayingSufaceHeight may be referenced elsewhere, so I should search the whole project for both the old and new spellings before I finish. The ghost locals in the ball and line drawing code are local to their methods, so renaming them has no effect outside those methods. relOrAbsolete is only a parameter name, so callers pass it by position and need no change.

Behaviour must stay exactly the same. The 'R' and 'O' character literals, the pocket numbers 5 and 6, the column indices, and the width value of 501 in Aim all stay as they are. One quirk remains: the lookup casts the pocket angle to int and indexes rows 0 through 90, so a larger angle has no row. That is outside this rename and I leave it alone.

For tests, the existing assertion is enough: convertPixelsToInches of the playing-surface width should return 100 within 1e-12. With the renamed field it still pins that the width is the 100-inch reference. The main check is that the project compiles with no remaining references to the old spellings. A grep for Suface, ghoust, pockeType and Absolete should find nothing afterwards.